Several quote list tabs show the wrong data. Pulling to refresh or loading more on the "已接单" tab fetches history orders instead of its own list. Coming back from an order detail on the "进行中" or "审核中" tabs reloads the quote list instead of the history list. Refreshing can leave stale or partial rows. Each tab should always reload its own data, and a refresh should start from an empty list.

In QuoteFragment, the pull-down and pull-up handlers only send "待报价" and "已报价" to getDataList(). Every other tab falls through to getHistoryOrder(), so "已接单" is wrongly treated as a history tab. I will add it to both conditions. The onActivityResult handler for HISTORY_ORDER resets paging and always calls getDataList(), whatever the tab. I will have it call getHistoryOrder() when page is "进行中" or "审核中", so the reload matches the tab the user is on. The other tabs keep calling getDataList().

In the getDataList response handling, adapter.refreshData(bean.getData()) is called before the isRefresh check on every load. That probably swaps the adapter's data for just the current page, and on load-more it can drop earlier rows. I will drop that call and, inside the refresh branch, call adapter.refreshData(list) right after list.clear(). The adapter then keeps working on the fragment's own list. I still need to check that the code after this branch appends bean.getData() to list and notifies the adapter. DeleteQuoteFragment has the same clear-then-refresh step. A test should cover refresh and load-more on each tab, including "已接单", plus returning from details on "进行中" and "审核中".